The account-status dialog in the base activity decides what to show by comparing `AppConfig.disabledType` against bare string literals: "1" for disabled, "2" for deleted and "4" for signed in elsewhere. These codes belong to the server protocol, so they should come from the one place where the HTTP layer defines them. The dialogs and their messages must stay exactly as they are.

Right now BaseActivity checks `AppConfig.disabledType` against the literals "1", "2" and "4". It then picks a Chinese message for a disabled account, a deleted account, or a session signed in elsewhere. Any other value leaves `msg` empty, so no dialog is shown, and the comment notes that `isDisabled` stays set. The trouble is that the meaning of these numbers lives only in that comment. If the HTTP code detects the same statuses with its own literals, the two copies can drift apart without anyone noticing.

I'll compare against named codes on `HttpMethods` instead: `CODE_DISABLED`, `CODE_DELETED` and `CODE_SIGNED_ELSEWHERE`. The response-handling layer is probably the right owner for the protocol values. Defining local constants in the activity would still leave two copies. Those constants must be strings equal to "1", "2" and "4", because `equals` on a String fails against an Integer. I also still need to confirm they exist in `HttpMethods` with those values. I'll keep the `disabledType.equals(...)` receiver order unchanged, so a null there behaves as it does today. A test should check each code against its message, and check that an unknown code like "3" shows no dialog.